When a scanned document is added and writing its image copy fails, the app deletes the scan anyway and still creates the attachment records, which point at a file that was never written. The user sees no error, and the document is silently lost. Wanted: if the image cannot be written, keep the scan, show an error, create no records, and close the screen.

Today, in AddDocument, the scan result's uri is decoded into a bitmap and then deleted right away through getContentResolver().delete, before any copy exists. The write goes to a temp file named with the order's idCloud. Its failures land in a catch that only reports to MyApplicationClass.sdkClient.error, and execution falls through to create SyncAnexos records. Bitmap.compress also returns false without throwing, so a failed compress is not even caught. The fix is to treat a false return from compress as an IOException. In the catch I also report, show the erro_comprimir_imagem toast, finish and return, so no records are made. The delete of the source uri moves to after the catch, so it only runs once the copy is safely written.

I considered keeping the delete early and just skipping the records. But then a failed write would still throw away the only copy, so the delete really has to come later. The related camera and signature screens probably want the same compress check and toast, and those need a look as well. A test should make the pictures folder unwritable, feed in a scanned uri, and check three things: the activity is finishing, the toast text is "Erro ao processar a imagem", and the SyncAnexos count is zero.